The product page should show the struck-out MRP in front of the selling price, for example "₹450.00 ₹399" and not just "₹399". That MRP must stay readable on the white page, with a contrast ratio of at least 4.5 against white. Nothing checks this today, so a faint grey MRP could ship unnoticed.

Today the product-details test signs nobody in. It answers "/products/details" with PRODUCT, opens product "101" and checks that "Rose Lip Balm" and "₹399" show up inside R.id.scrollView. It never checks the MRP line at all. So a pale, hard-to-read strike-through color would pass. I'm extending that same test rather than writing a new one, because it already loads the page against the fake server. I sign in as "7" first, since the MRP display probably depends on a signed-in session. That's an inference I still need to confirm against the activity code, and signIn may throw, hence the throws clause.

The check itself asserts the combined text "₹450.00 ₹399". It casts the shown TextView text to Spanned and takes the ForegroundColorSpan over the first character, which is the MRP. That color goes to ColorUtils.calculateContrast against Color.WHITE and must be at least 4.5. The assert message includes the measured ratio so a failure is easy to read. Indexing the first span will throw if the MRP carries no color span at all, which also counts as a failure.